The cloud-fluid mixins are cluttered with casts that do nothing. The boat mixin casts `getBbHeight()` to `double`, and the cloud fluid checks cast `NuageFluids.SOURCE.get()` to `Fluid` and `NuageFluids.TYPE.get()` to `FluidType`. Drop these casts and any imports left unused, with no change in behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In `BateauNuageMixin`, the immersed fraction `d1` divides `waterLevel - bateau.getY()` by `(double) bateau.getBbHeight()`. The numerator is already a double, so the division is done in double either way and the cast adds nothing. In `toucheLEau`, `isSame((Fluid) NuageFluids.SOURCE.get())` casts a value that probably already has a `Fluid`-compatible type; I should confirm that from the supplier's declaration in `NuageFluids`. If that holds, the `Fluid` import is only there for the cast and can go, while `FluidState` and `Fluids` stay. The same pattern shows up in `PortanceEtCondensatMixin`, and in `EntityNuageNageMixin`, where `FluidType` casts on `NuageFluids.TYPE.get()` are used in `isInFluidType`, `canSwimInFluidType`, `getFluidTypeHeight` and `isEyeInFluidType`. I'll clean all of them together.

The main risk is overload resolution. Removing a cast must not make the compiler pick a different overload of `isSame` or of the fluid-type methods. If the static types already match, it won't. A test can keep the existing checks: a boat in a cloud source block still gets the same upward push, and below the world's minimum build height `toucheLEau` still returns false.